The API client layer is hard to read because its names mislead. The two path tables are called "strings" though they map API keys to relative paths. The request manager field is called an HTTP client. The method named as if it builds a signed URL actually sends a GET and returns the body. The response type carries a bare "2" suffix. There are also pointless empty-string concatenations. I want names that say what things are, in the client base class, the API subclasses and the test, with no change in behaviour or in the paths sent.

Right now `ApiClient` keeps two `ConcurrentHashMap`s, `devStrings` and `prodStrings`, and picks one into `apiPaths` depending on `useTestServer`. `initApiPaths` switches to the production map and fills it from a key/path table on first use. Requests go through a static `httpClient` that is really `RequestManager.getInstance()`. `signedUrl` appends the params and calls `sendStringRequest`, so it returns a response body, not a URL. `fetchResponse` and `sendRequest` both parse the body into an `ApiResponse2`.

None of this is wrong at runtime, but the names send readers the wrong way. Anyone reading `signedUrl(url, params)` inside `fetchResponse` would expect to get a URL back. "Strings" hides that the maps hold paths. "ApiResponse2" suggests an earlier or parallel type that people may go looking for. So the fix is renaming, not new logic. The maps become `devPaths`/`prodPaths`, the field becomes `requestManager`, `signedUrl` becomes `sendGetRequest`, and the response class becomes `ServerResponse`.

I considered keeping `ApiResponse2` as a thin deprecated subclass so callers could move over gradually. The callers are few, though: `OrderApi`, `LoginApi`, `LogoutApi`, `SmsCodeApi` and the test all live in this project. A clean rename avoids two names for one thing. The renamed protected members are static and inherited, so every subclass that calls them must be updated together. I'll also go over the rest of the project for any other callers of the renamed members. While touching those subclasses, I'll collapse the two-step `params = null; params = withCommonParams(params)` into a single `withCommonParams(null)` call. The argument is the same, so the behaviour is too.

For edge cases, dropping `+ ""` after `sb.toString()` and the `"" +` before `pairs[1]` changes nothing. `toString()` never returns null, and the table entries are string literals, so the values stored stay equal. The `useTestServer` selection for `apiPaths` and `baseUrl` keeps the same condition. The `if (signRequests)` block stays as it is. In the app class, the local names `userInfo` and `loginUser` become `tokenStore` and `loginUid`, to match what `currentTokenStore()` and `getLoginUid()` return. The `"user_id"` key stays.

The test should show that parsing still behaves the same under the new type name. Given `{"result_data":{"result_code":{"code":400001},"data":{"a":1}}}`, it should return result code 400001 and data with `a` equal to 1. Both `"<html>"` and `null` should parse to null. The handling-orders helper should still get a response through `fetchResponse` with the `"OrderApi.getHandlingOrders"` key, which checks that path lookup still works after the map rename.